In the contents box, the code compares media types and view modes against bare integers such as 0, 1, 2 and 3. In the flow adapter, a media type of 1 decides whether a thumbnail gets the video treatment. These magic numbers are hard to read and easy to get wrong, so each comparison should say which media type or mode it means.

Both bitmap-building paths in DMBFlowAdapter currently set bVideoEnabled when dbAdapter.getMediaType returns 1, and then pass that flag into transform. Elsewhere the code only implies the meaning: 0 is image, 1 is video, 2 is audio. Every reader has to rediscover that, and each file keeps its own copy of the numbers. I'll compare against DMBContentsBoxDB.TYPE_VIDEO instead, the same named constant the player and the portrait and landscape activities will use. The mode integers and the capture array size get the same treatment in those files. Named constants on the DB class fit better than an enum, because getMediaType already returns an int from the database.

Behaviour must not change, so TYPE_VIDEO has to equal 1. A test should confirm that a video row still gets bVideoEnabled and an image row does not. One oddity needs a look: the second path checks getMediaType(position) but then loads getBitmap(this.position). I'm leaving that as it is here.